The step-handling code in the Act action class is hard to read because of its variable names. The loops that parse posted steps use i2, element2 and ex42. The loop that builds the step JSON uses temp and temInstruction. The update SQL string is called updateins. None of these names say what the value holds, so every change to step parsing or display means re-deciphering them. I want these locals to have names that describe their role. Behaviour must not change: same parsing, same JSON output, same SQL and parameters.

Two methods parse a JSON array of steps: the add path and the update path. Each loops with a counter named i2. It pulls element2 from the array, converts it to a JsonObject, reads yan_shi into the delay, falling back to 0 on any exception, and reads mingling_id into the instruction id. It then sets the step number to i2 + 1. The exception variable is ex42. The numbers on i2, element2 and ex42 suggest earlier or nested variables that aren't there. In each method this is the only loop, so the suffixes only mislead.

The display code walks actList with a loop variable temp. It looks up temInstruction through instuctionDao, resolves the undevice name, and writes yan_shi, mingling_id, mingling_name, the five mingling_canshu values and the joined canshu string. "temp" and "temInstruction" read like throwaway scratch values, but they are the current step and its instruction. Renaming them to step and stepInstruction makes the nested parameter-joining block read as "the step's params".

The update method builds its SQL in a string named updateins, then passes it to db.execSQL with the name and isConcurrent bound as parameters. updateSql says what it is.

I'm choosing plain local renames over any restructuring. The code suggests deeper cleanups, such as pulling the duplicated parsing loop into a shared helper or flattening the nested canshu joining. Each of those could subtly change behaviour. The add path and update path differ on actionId, for instance, and the comments note that difference. A rename-only change is easy to review and keeps the ordering exactly as it is: steps are parsed before the old ones are deleted. I also leave instuctionDao's misspelling alone, since it's probably a field referenced elsewhere, and renaming it would reach beyond these locals.

The edge cases to watch are name collisions. Renaming i2 to i and element2 to stepElement must not shadow another local or field. In particular, the method already has an outer variable named element (from element.getAsJsonArray()), which is why I pick stepElement rather than element. The same check applies to ex inside the catch and to step in the for-each. The Java compiler will reject a duplicate local in the same scope, but a field could be shadowed silently, so I'll check the class for fields named i, step or updateSql. The `stepInstruction != null ? ... : ""` check stays as it is, redundant as it is inside the null guard.

Nothing outside these methods has to change because only locals are touched. For tests, the point is unchanged behaviour. Posting steps with a missing or non-numeric yan_shi should still give delay 0. Step numbers should still be 1-based in array order. A missing mingling_id should still abort. The list JSON should still carry the same keys, and canshu should still stop at the first empty parameter ("1", "2", "", "4" gives "1,2"). The update statement should still bind name and isConcurrent via String.valueOf.